Several local variables across the app have vague or misleading names, such as tempKeyWord in the search fragment's refreshDataList, isSignTrue, ss and edit. Rename them to describe what they hold so the code reads clearly, without changing any behaviour.

In refreshDataList the trimmed search text is stored in tempKeyWord, although it is not temporary. It is the keyword that drives everything that follows. It is checked with TextUtils.isEmpty to decide whether to show the search hint. It is compared with mLastSearchKeyWord to decide whether to reset page to 1 and call back2SearchView. It is stored as the new last keyword and passed to mSearchPresenter.getSearchData with the page. Calling it keyWord says what it is. The raw searchKeyWord keeps its name, so the difference between the untrimmed and the trimmed value stays visible. I don't restructure the nested when blocks or touch the logic, because this is purely a naming cleanup.

The same cleanup goes through other files, for example renaming to hasSign, spannable and versionName. Every use of each renamed local has to be updated inside its function so nothing still points at the old name. Since behaviour doesn't change, the existing behaviour is what a test should keep pinned down. Blank or whitespace-only input shows the hint and sends no request. A new keyword starts again at page 1. Repeating the same keyword keeps the current page.